In LoginViewModel_Factory, the constructor and the static create method take a parameter called provider2. That name says nothing about what is being injected, so the factory is harder to read and check. The parameter should be named for the application provider it carries, with no change in behaviour.

LoginViewModel_Factory keeps one field, applicationProvider. Both the constructor and the static create method take a single javax.inject.Provider named provider2. The constructor assigns it to that field, and create only forwards it to the constructor. The name provider2 is unclear and matches nothing else in the class, so anyone reading it has to trace the assignment to see what it holds. I will rename the parameter to applicationProvider in both places so it matches the field.

Inside the constructor the parameter now shadows the field, so the assignment has to go through this.applicationProvider. It already does. Java callers do not depend on parameter names, so the change is source- and binary-compatible, and nothing that calls create needs to change. The rest of the class, such as the get method, probably needs no change either. It is still worth a quick check that the doc comment uses the same name. A test only needs to confirm that create(provider) gives a factory whose get call builds a LoginViewModel from that provider's Application.